Our resource helpers are uneven. `resourceString` only takes an id, so callers who need a formatted string have to go through a separate call. There is no way to fill placeholders in a plain text string without risking a crash when the arguments don't fit. The drawable lookups quietly return null for a bad id, which hides mistakes and forces null checks everywhere. Callers should get a formatted string from `resourceString` by passing arguments. A bad drawable id should fail loudly with a not-found error.

Today `ResourceUtils.resourceString` takes only an id and calls `getString`, while `format(resId, vararg)` already exists and delegates to `formatString`. I'll give `resourceString` a vararg of arguments. With no arguments it keeps calling `getString`, so existing callers behave exactly as before. With arguments it calls `formatString`. The `ResUtils` wrapper and the top-level `resourceString` need the same signature and should forward to `ResourceUtils.resourceString` so all three stay in step. I'm also adding a `format` overload that takes a text string. It tries `String.format` and hands back the original text if the arguments don't fit, so a mismatched template can't crash a screen.

`getDrawable` currently wraps `ContextCompat.getDrawable` in a try/catch and returns null on any throwable. That swallows real bugs. I'll make it return a non-null `Drawable` and throw `Resources.NotFoundException` when the lookup gives null. `drawable`, `resourceDrawable` and `ResUtils.getDrawable` become non-null too. Kotlin callers that used `?.` will probably still compile, but any code that relied on getting null back needs a look. Tests should cover three things: `resourceString` with and without arguments, `format` returning the text unchanged when the arguments don't fit, and `getDrawable` throwing `Resources.NotFoundException` for an invalid id.